When AES encryption or decryption is requested for a merchant whose key lookup fails, the caller always gets a generic "not found" and loses the lookup's real failure. The lookup's own failure result should reach the caller unchanged, so problems can be diagnosed.

Right now `aes` calls `one(KEYS, merchantId)`, takes `getData()` straight away, and returns `Results.fail("not found")` if the map is null. Whatever failure `one` reported is thrown away. That includes its message and any other state it carries, and the cause could be something other than a missing row. Every failure ends up looking like an absent merchant. Because `one` already returns `Results<Map<String, String>>`, the same type `aes` returns, the simplest fix is to keep the whole result, check `isSuccess()`, and return it as-is on failure. Copying its message into a new fail result would add nothing.

On success I read `aesKey` through `keys.getData()`. The cipher setup and the error handling stay as they are. One edge case needs checking. If `one` can ever report success with null data, the old null guard no longer covers it, and the key read would throw. I need to confirm that `one` treats a missing row as a failure, which is probably the case. Tests should pin down two things. An unknown merchant should return exactly the failure `one` produces. A known merchant should still encrypt and then decrypt back to the original text.